Sticker thumbnails across the app show only grey squares, not the actual sticker art. The editor's sticker selection list is one of these screens. Each entry is a plain grey box next to its URL, so users pick stickers blind. Every thumbnail should show the real sticker image, staying grey only while it loads.

In EditorSelectionScreen, each row for a sticker URL starts with a 48.dp Box filled with Color.LightGray, followed by the URL as text. The other screens draw their thumbnails the same way through the shared StickerPlaceholder helper. That helper's own comment says Compose has no image loader here. So nothing ever fetches the picture behind the URL. The real fix lives in that shared helper. I am turning it into StickerImage(model, size), which wraps an ImageView in AndroidView and has Glide load a URL or a File. The grey background stays while the image loads. For a File, the cache is keyed on lastModified so edited files refresh.

In this screen I swap the local grey Box for StickerImage(url, 48.dp) and keep the Text and the row padding as they are. I am not writing a separate loader here, so every screen loads images the same way. One small difference: the shared composable adds 4.dp of padding and an image role, which the old Box lacked. Once the Box goes, the background, Box, size and Color imports become unused. A test should check that each row shows an image node with the image role next to its URL text.